The impression batch event no longer builds against the current request and impression types. It still reads the session reference and request params through the old lookup classes and their field names. It also writes proto fields under names the messages no longer use: the entry's key, the route request's typeId and the config message's bitField0. Until it is brought in line, the event cannot be compiled or logged. It should use the current types and field names and keep what it logs exactly as before: parent grouping, top-level listing, names, element keys and event codes.

Today ImpressionBatch groups each matching LoggedImpressionKey under its parent. It reads request.sessionRef as a lookup.RequestFilter, checks it against the current sessionId, and takes filter.criteria.parentOrdinal. It skips grouping when that ordinal is 0 and pulls waypoints from filter.criteria.waypoints(). The legacy path then lists at the top level the items whose filter does not match or whose parent ordinal is 0. When building RouteRequest3 it reads request_builder.name and request_builder.keys from a lookup.RequestBuilder. The Entries messages get their code through msg.key, with bit 64 set.

The trouble is that these names belong to types the rest of the code has moved away from. The session reference is now a cw.ImpressionRef whose parent ordinal sits in sequence.value and whose waypoints come from sequence.waypoints(). The impression params are a cw.RequestBuilder that keeps the name in d and the element keys in i. On the message side, the Entries code field is eventCode, the RouteRequest3 string is name, and ConfigMessage's presence bits live in a field called count. So the cause is plain drift between this file and its dependencies, not a logic fault.

I'll swap the imports to the cw types and rename each field access one for one. I considered adding adapter getters on the new types that keep the old names. That would leave two vocabularies for one concept, and the cw RequestBuilder already exposes its fields directly, so direct access is the consistent choice. The unclear single-letter names d and i are what that class offers. I'll keep the local names and fix the comment beside the name check so it says name rather than typeId. The local from ImmutableList.copyOf(i2, args2) should be typed as ArrayFrozenList, which is what copyOf hands back. MapIcons already holds its ImmutableList.of result that way, so this keeps the two consistent, and ArrayFrozenList needs an import.

The behaviour has to stay identical. A sequence value of 0 still means no parent, so those requests are never grouped, and the legacy loop still lists them at the top level. The same holds when the ref does not match the session. A null sessionId still throws at current.getClass() and aborts the fill, as the existing comment warns. I am not changing that here. The name and bit 1 are set only when d is non-null, and the keys message only when i is non-null, both in the request loop and where formatOptions supplies a RequestBuilder. The ConfigMessage write sets bit 8192 in count. I still need to confirm against the generated message that count really is its presence-bit field and that 8192 is target's bit.

Anything else that builds LoggedImpressionKey probably needs to hand over a cw.ImpressionRef and a cw.RequestBuilder. Those callers still need a look, as do the generated Entries, RouteRequest3 and ConfigMessage classes, so that the field names I use exist there.

A test should build a batch from a root, two children and a grandchild. It should assert that the children are grouped under the root's ordinal and the grandchild under its parent. It should check that route ids in the index map are positions within each subtree: for R, A, B, C, the page for R holds 1 and 2 and the page for A holds 3. It should also check that only parentless or non-matching items appear at the top level. Finally, it should check that RouteRequest3 carries the name and bit 1 only when one is set, and that both Entries messages carry their event codes with bit 64 set.